In the offline upload code, the map that holds the request body before it becomes `json_all` is called `temp` in both branches. That name says nothing about its purpose, which makes the upload logic harder to read and maintain. The map needs a name that says what it holds. Behavior must not change.

In both branches of the offline upload code, a HashMap named `temp` collects the payload. The first branch puts the "movem" object and the "moveds" array into it. The other branch puts a "movem" array and a "moved" array. Each branch then wraps the map in a JSONObject and assigns it to `json_all`. The only problem is the name: `temp` hides that this map is the body being uploaded. I'm renaming it to `uploadBody` in both branches. Each map is a local variable declared inside its own branch, so there is no clash, and no other code depends on the name.

The keys and their differing spellings ("moveds" versus "moved") stay exactly as they are, because the server probably expects them. Changing them here would turn a pure rename into a behavior change. The same cleanup fits other vague names nearby, such as `ss` for the IO type list and `temp` for the page remainder. No test is needed beyond confirming that `json_all` still contains the same keys in each branch.